The card database misbehaves in three ways. Every save opens a fresh index reader and never releases the previous one, so open files and memory climb with each edit until the process runs out. A card added with its own identifier above the current highest leaves the automatic counter behind, so a later new card can be handed that same identifier and the add fails. Deleting by identifier ignores the "only if it is the only card" request and deletes anyway. Saves should hold steady, automatic identifiers should stay clear of supplied ones, and that delete request should be honoured.

Right now searcherRefresh builds a new IndexSearcher from luceneWriter.getReader() and drops the old searcher without closing its reader. Each update goes through this, so every save leaves a reader open with its files and memory. The fix is to take the current reader before replacing the searcher and close it once the new one is in place. Closing it afterwards, not before, means luceneSearcher never points at a closed reader while the new one is being opened.

Closing readers breaks the resave-all loop. It keeps allCardsSearcher as a snapshot because the document numbers in allCards belong to that reader, and each cardUpdate inside the loop replaces luceneSearcher. Once refresh closes the old reader, the first update would close the snapshot, and every later allCardsSearcher.doc call would fail. Opening a second reader just for the loop would also work, but the snapshot is already there. Calling incRef on its reader before the search keeps it alive through the loop, and a matching decRef after the last card hands it back. The final searcherRefresh then works as before. I also need to update the comment so it says the reader is held open on purpose.

In cardAdd, a supplied identifier is only checked for collision, and highestIdentifier is left alone. So after adding a card at first+10, automatic assignment keeps counting up from below it and will reach that number, which cardAdd then rejects as taken. Raising highestIdentifier to the larger of itself and the supplied value fixes this. A supplied identifier below the current highest changes nothing.

cardDeleteByIdentifier receives onlyIfOnlyCard but calls the one-argument cardDelete(card), so the flag does nothing. It should pass the flag to cardDelete(card, onlyIfOnlyCard). I should check that this overload treats the flag as the callers expect.

Tests should cover four things. After adding a card at first+10, the next automatic identifier should be first+11. Deleting a card that is still referenced elsewhere, with the flag set to true, should leave the card in place. Saving one card a few hundred times should not make the process's open descriptor count grow much. The resave-all path should still read every card after the reader-closing change.